The edge-lighting jigsaw screen comes up empty. It shows none of the edge background images, and nothing marks the background the wallpaper is already using. The list should fill in from the app's loaded resources as soon as they are available. The currently saved background should be highlighted, including in rows that appear or are recycled later, so users can see what is active before choosing another.

Today `initializeData` in `LightJigsawFragment` is empty. `lightingJigsawAdapter` never receives a list and never learns the saved selection, so the screen has nothing to draw. The activity's view model exposes `resource`, which can be null until it loads. The view model gives the saved path through `backgroundImage`. I first push `viewModel.backgroundImage` into the adapter's `notifyChanged`, so every row binds with the right selection. Then I collect `mActivity.viewModel.resource` with `filterNotNull()` inside `viewLifecycleOwner.lifecycleScope` and submit `edgeBackgroundImages`. That ties the collection to the view rather than to the fragment, so a recreated view does not leave an old collector writing into a dead adapter.

For rows to follow later selections, each `ViewHolder` has to attach to the adapter's `BackgroundImageSubject` and forward updates to its inner `ImageJigsawAdapter`. It must also seed a fresh inner adapter on every bind. Separately, the fragment extends the generated `Hilt_LightJigsawFragment` directly, so the annotation probably needs to name `BaseFragment` explicitly. The same applies to `JigsawGamePlayerFragment`. A test should check three things: the list appears only once the resource is non-null, the saved path is highlighted on first show, and a recycled row reflects the current selection rather than a stale one.